The "More" page doesn't build against the AndroidX libraries the project now uses. It calls toolbar, action bar, RecyclerView and local-broadcast methods by short, unclear names that the libraries don't have. It also decides whether a menu action is allowed by checking whether a SIP login is in progress, not whether the dialer is actually registered. So registered users can be told they aren't registered, and actions can go through mid-login. The page should compile, show its title and a grid of menu entries, and gate each protected action on real registration.

Right now the activity sets up its toolbar with calls like a(toolbar) and a(). It shows the action bar and sets its title through unnamed a() overloads. It gives the RecyclerView a GridLayoutManager built with no arguments. The adapter extends RecyclerView.a and overrides a() for the item count and two more a(...) methods for creating and binding holders. The holder extends RecyclerView.u and reaches its root view through a field named a. Local broadcasts go out through androidx.e.a.a.a(context).a(intent). It is unclear what any of these names are meant to resolve to, but none of them exist in the public AndroidX API. The class can't compile, and the other activities I'm touching have the same problem.

The second issue is behavioural. Every protected menu action checks !SIPProvider.loginInProgress and shows R.string.dialer_not_registered when it is true. That covers SMS, the entries at positions 3 and 5 through 8, and voicemail at 11. The check is inverted in meaning: loginInProgress is probably true only while a login is running. Once login finishes, a registered user is blocked with "not registered", and someone still logging in is let through. The message itself says the condition that matters is registration, so I'll check SIPProvider.registered. That is the same flag InviteFriendsActivity switches to for its active indicator.

For the API names, I'll map each call to its standard counterpart. That means setSupportActionBar and getSupportActionBar, then show and setTitle with R.string.title_more. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder, and the row click listener goes on itemView. Broadcasts use LocalBroadcastManager.getInstance(MorePageActivity.this).sendBroadcast(intent), with the same action string and the same callivr, callsupport and callvoicemail extras as today. I keep the ViewHolder generic rather than typing the adapter to MenuViewHolder. That keeps the cast in onBindViewHolder unchanged and the edit small. GridLayoutManager has no no-argument constructor, so I have to choose a span count. Three columns fits an icon-and-label menu.

The click handling appears in three near-identical switch blocks, probably one each for item, label and icon clicks. Every registration check and every broadcast has to change in all three, or the page will behave differently depending on where the user taps. Case 5 checks the flag twice in a row. That is redundant but harmless, and I'll only rename the flag there rather than restructure it. Cases 10 and 900 just start activities and have no gate, so they stay as they are. The SMS branch still checks SMS availability before registration, so that order stays too.

Other places need the same treatment. RateActivity, PhoneBookActivity and InviteFriendsActivity use the same unclear toolbar, tab, pager and broadcast calls. Receivers are registered with the same odd helper, so registration and unregistration both need LocalBroadcastManager. Any other code that reads loginInProgress to mean "registered" should be checked too. The project also needs the localbroadcastmanager artifact on the classpath. I should confirm that in the build configuration.

Tests should cover four things. First, each gated entry shows the not-registered toast when SIPProvider.registered is false and proceeds when it is true, whatever loginInProgress says. Second, the IVR, support and voicemail entries send a local broadcast with the dialer GUI action and the right extra. Third, the grid uses three spans and the item count matches the menu entries. Fourth, the label, icon and whole-row taps behave the same for each position.